When a phone has a fingerprint reader but every enrolled fingerprint has been removed, sign-in should not offer the fingerprint reader, which cannot succeed. It should ask the user to add a fingerprint and keep the password field usable, so nobody is stuck at login.

The existing fingerprint tests cover two cases. In one, the reader is offered through a fragment tagged "true". In the other, the login screen falls back to the password field. The uncovered case is hardware present with zero enrolled fingerprints. LoginActivity probably checks only for the reader there, so it would still show the fragment and wait for a finger that can never match. That start-up branch still needs a look. The wanted behaviour is to skip the fragment and show an AlertDialog titled with R.string.checkfingerprint_title, pointing the user to enrol a fingerprint.

A test should set ShadowFingerprintManager to zero default fingerprints and build a fresh LoginActivity. It should idle the main looper, since the dialog may be posted rather than shown at once. It should then assert three things: no fragment with tag "true", the latest dialog's title matches that string, and passWord is VISIBLE so password sign-in still works.